The view binders in the list framework declare their inflaters with a project-specific three-argument function type. The inflater objects behind them should be usable directly as standard Kotlin three-argument functions. That way Kotlin callers and generated binding code can pass them without an adapter type.

Today SpotlightHolder's binder overrides getInflater() from ViewBinder and returns SpotlightInflater.INSTANCE typed as TriFunction<LayoutInflater, ViewGroup, Boolean, SpotlightViewBinding>. The ViewBinder interface itself is switching its getInflater() return type to kotlin.jvm.functions.Function3. Every implementer has to match that signature, or the override no longer compiles. So this file needs the import and the new return type. Nothing else in the method changes.

One option is to keep TriFunction and have it extend Function3, but that keeps a redundant type around. The direct swap is simpler and lines up with Kotlin's own function types. What still needs a look is whether SpotlightInflater actually implements Function3, the way the PouredVolume inflater classes are being changed to. If it doesn't, the return will fail to compile. A test should inflate the spotlight view through getInflater().invoke(...) and check that it gets a SpotlightViewBinding back.